Several views are shown by passing a bare literal 0 to setVisibility, and some places need a comment to explain that 0 means visible. This is hard to read and easy to get wrong. Each of these calls should name the intended visible state directly, with no change in behaviour.

In PlayerControlClickListener there are two show paths that pass a bare 0. One is in the else branch that makes a child of the panel visible. The other shows the search overlay just before the query input is reset and takes focus. Other classes do the same, including MainActivity, ThreePageAdapter, BaseDialogFragment, PlayerPageController and SearchPanelController, and several of them carry comments such as "0 is View.VISIBLE". View.VISIBLE equals 0, so I can swap it in without changing behaviour, and the meaning then sits in the code rather than in a comment. Files that don't yet import android.view.View need that import; SearchPanelController is one of them.

I am changing only the literal-zero show calls. The branches that get their value from ConstEncrypt.a or choose between 0 and that value at runtime stay as they are, because they need separate attention and are not simple literals. A test should confirm that each affected view still ends up VISIBLE on these paths. That covers the panel child when the else branch runs, and the overlay after the search bar is opened.